In the record list screen, the bulk-delete mode is broken. After leaving it with the back key, the top-right "选择" button disappears, so the user cannot get back into selection mode. Entering edit mode, either from that button or by a long press, does not reliably show the delete and select-all buttons. Edit mode should be possible to enter and leave any number of times, with its controls showing each time.

When the back key is pressed while blnEdit is true, the handler calls topView.hiddenRight() and hides tvDelete, tvAll and rlDelete. Hiding the right item removes one of the two entry points back into edit mode; the long-press path is the only other way in. The two paths into edit mode, the right-button click and the item long press, set blnEdit, change the right text to "取消" and show rlDelete. Neither makes tvDelete or tvAll visible again. So once back has set them to GONE, the next edit session shows the container with its buttons still hidden.

I'll have the back handler reset the right text to "选择" instead of hiding it, so it matches the idle state. Both entry paths will also set tvDelete and tvAll to VISIBLE alongside rlDelete. The cancel branch of the right-button click probably hides these views too, and that still needs a look so all three exit paths agree. A test should go through edit, back, edit (by button and by long press) and check that the right text and both buttons are visible each time.